The note editor screen's composable body, which shows a title, the sheet action and a done button, refers to its state holders, the done button's interaction source and the helper that builds its child lambdas through short, unclear names. These do not match the public Compose API, so the class is hard to read and does not build against the normal runtime. The neighbouring sheet content and login action classes have the same problem. The screen should use the standard Compose types and calls while behaving exactly as it does now.

Right now `FavouriteDetailContent` holds the favourite and show states as `z0.e1_2`. The value passed to the done button as `navigator` is an `e0.m_2`. Both top bar slots are built through `h1.d_2.c(key, composer, block)`. When skipping is off, it calls `AppBarScaffold.ScaffoldWithTopBar` with `NotesEditorTitle`, a `FavouriteSheetContent` slot under key -954674426 and a `DoneButton` slot under key 866557487. The call ends with the flags 27696 and 485. How these names are used shows what they are: the two states are `MutableState` (one of them `MutableState<Boolean>`), and the navigator is a `MutableInteractionSource`. The lambda helper acts as the remembered composable lambda factory.

I'll retype the fields and constructor parameters to `MutableState` and `MutableInteractionSource`. I'll replace both helper calls with `ComposableLambdaKt.rememberComposableLambda`, passing the same key, `true` for tracking, the same block, the composer and 54. The numeric keys must not move, because the comment says they have to stay stable across recompositions. The scaffold arguments and flags stay exactly as they are. I'm keeping the field name `navigator`, though it is misleading for an interaction source. Renaming it would change the public field for callers, and this work is only about types.

`FavouriteSheetContent` has to take the same `MutableState` types, or the constructor call here won't compile. Its own composer calls move to `startReplaceGroup` and `endReplaceGroup`, and these must stay paired. `FavouriteLoginAction` is in the same state. `DoneButton`'s constructor probably also needs to accept `MutableInteractionSource`, and that still needs a look. A test should compose the editor screen and check that the title, the sheet action and the done button appear. It should check that tapping the action still runs the favourite flow. It should also check that recomposing keeps the remembered handler and the show state instead of rebuilding them.